On the talre tix variation picker, choosing a sold-out variation and tapping the check mark correctly goes nowhere, but afterwards the bottom bar stops answering. Even the back button does nothing, so the user is stuck on the screen. Tapping the check mark on a sold-out variation should still go nowhere, but the bar must stay usable afterwards: back should close the screen, and a later choice should work. Every variation row for a product should also be laid out and visible, so the user can pick another one.

When the check mark is tapped, the view model asks whether the chosen variation is available. On Result.Success it fires availableEvent only when the result is true, and that leads on to the next screen. When the result is false, nothing happens in that branch. The tap guard for the bar's buttons is probably set when the check starts. On the available path, navigation moves on and the guard does not matter. On the sold-out path nothing ever clears it, so every later tap on the bar is swallowed, back included. That matches the report.

The sold-out branch is the one place that knows no navigation will follow, so I clear the guard there. In the Success branch, when the result is false, I set GlobalFlags.enabled to false. I also leave a comment saying that a sold-out choice goes nowhere and the guard is reset for the next choice. I could reset the guard from the activity, for example on resume or on a selection change, but neither is certain to run after a sold-out answer. I could also stop setting the guard before the check, but then double taps could send two requests or open two screens. Clearing it where the answer arrives is the narrowest fix. The Failure branch goes through errorHandler, and I still need to check whether the guard is released on that path too.

For the test, I split the existing checkMark helper. A new open helper launches the activity for a product id and slug and waits until selectIndex is set. checkMark then becomes open followed by a click, so the existing tests keep their behaviour. The new test opens product 32, "md_2021_kuchinashi", which is presumably sold out in the test data. It measures and lays out the decor view at the display size and asserts that the container holds 18 rows, each with a positive height. This pins down that every variation row is really shown and not just added.

For the bar, I deliberately use real touch events dispatched through the decor view rather than performClick. The guard probably sits on the touch path, and performClick could skip it and hide the bug. The touch helper aims at the centre of each button from its window location. It asserts that the y coordinate falls inside the screen, so a bar laid out off-screen fails loudly instead of passing. After each tap it idles the main looper repeatedly with short sleeps, so the availability coroutine and any posted work can finish.

The assertions are these. After tapping the check mark on the sold-out variation, peekNextStartedActivity is null. After tapping the primary button, the activity is finishing. The second assertion is the regression check: it fails while the guard stays set. I need assertNull plus the Looper and MotionEvent imports.